Any other installed app can currently send the registration or bumper broadcasts that the secret-mode receivers listen for. When it does, the receivers act on them: they clear the stored list of secret apps or lift the unlock hold. Only senders that hold the phone's SECURITY permission should be able to cause either. The settings screen's own receiver should follow the same rule. The app's own broadcasts must keep working. Tests need to prove both sides, including for the manifest-declared receiver, which the test environment currently registers without any permission.

The settings fragment registers its dynamic receiver with only an intent filter, so any sender reaches it. I want it registered under Manifest.permission.SECURITY. The manifest's SecretModeReceiver is meant to carry the same permission. However, Robolectric registers manifest receivers without that attribute, so a test sending from another app would reach the receiver no matter what the manifest says. The test would then prove nothing about the real phone.

I need two helpers in the shared test host. The first, outsider(), installs a bare package such as com.example.outsider through the shadow package manager and returns its package context. Broadcasts sent from it then come from a sender that lacks the permission, probably without any custom shadow. The second, receiverUnderItsPermission(), reads the permission the manifest actually declares via getReceiverInfo on the SecretModeReceiver component. It then re-registers each registered SecretModeReceiver under that permission with the same intent filter. Reading the permission from the manifest, rather than hard-coding SECURITY, keeps the test honest. If the manifest ever lost the attribute, the permission would come back null, the receiver would go back to being open, and the test would fail.

One thing needs a look: I unregister and re-register while iterating getRegisteredReceivers(). That is only fine if the shadow hands back a copy of its list.

The test should set up a held phone with a stored app. The outsider then sends ACTION_RESIGSTRATION and ACTION_BUMPER_ON. The stored list must stay unchanged and the hold must stay set. Next, the app's own context sends ACTION_RESIGSTRATION, and the list must empty. That proves the receivers were restricted to permitted senders rather than silenced.